The reminder settings route (settings/reminder) needs a proper edit screen: a switch, hour (0-23) and minute (0-59) fields with their errors, "Lưu" and "Quay lại". On Android 13+, saving a switched-on reminder must first ask for notification permission. If the user refuses, a toast explains why and nothing is saved. Otherwise reminders would be saved but never shown. The form should also lock while a save or reload runs.

Case 0 of SettingsNavGraph builds the remembered callbacks and passes them in order to Preconditions.SettingsScreen, together with editState and the NavigateOnClick extra. That order is SettingsCallback kinds 0, 1 and 2 (activation, hour, minute), then SettingsAction 0. The comment above the call calls SettingsAction 0 "dismiss". It is really the save action, and the new screen names it onClickSave. I am pointing the call at EditAlarmScreenKt.EditAlarmScreen, a composable that takes the same positional parameters. That keeps the wiring in this file unchanged apart from the call target and the comment fix. I am not rewriting the lambdas, because swapping two Function1 arguments would still compile and silently send hour text to the minute handler. SettingsCallbackLambda now comes from app.settings, so other files that import it from N4 probably need a look too.

The edge cases live in the new screen. Below SDK 33, with the switch off, or with the permission already granted, "Lưu" saves straight away. Otherwise the permission launcher runs, and only a granted result calls onClickSave. A refusal shows the toast and saves nothing. Tests should pin down that hour input reaches onHourChange and minute input reaches onMinuteChange. They should also check that a refused permission never triggers a save.